On screens that use the endless-scroll listener as an anonymous subclass, code inside the listener that uses currentPage or loading reaches the listener's own state instead of the screen's fields. Paging and loading flags on those screens are therefore wrong. The screen's fields should be the ones used.

The listener keeps visibleThreshold, currentPage, previousTotalItemCount and loading as public fields. Screens create it as an anonymous subclass and, inside onLoadMore, refer to their own currentPage and loading. In Java, a member inherited by the anonymous class wins over a field of the same name in the enclosing class. So those references read and write the listener's copies, and the screen's own page counter and loading flag are silently left alone. Renaming the screens' fields would work but touches every screen and leaves the trap open. Making the listener's state private is simpler: private members are not inherited, so the simple names resolve to the enclosing screen again.

Anything outside the class that reads or sets these fields directly, for example to reset paging on refresh, will stop compiling. Those callers probably need a look and likely a method on the listener instead. A test should check two things. Assigning currentPage inside an anonymous listener must change the screen's field. The listener must still call onLoadMore with the page number it tracks itself.